The debug settings view holder's injector looks up its title, subtitle and image views through unclear `finder.a` calls. It should bind them the way the other view injectors do: title as a required view, subtitle and image as optional. That makes missing views behave predictably and keeps the binding code readable.

Right now `DebugSettingsFragment$DebugViewHolder$$ViewInjector.inject` wraps every lookup in a nested `finder.a(...)` pair. The inner call fetches the view by id, with the "field 'title'" description passed only for title. The outer call does something unclear before the cast. The intent is plain from the arguments. Title is the one binding that carries a field description, so it is the required view. Subtitle (2131755311) and image (2131755107) are optional. I'll map that directly onto `findRequiredView` and `findOptionalView` and cast the result straight to `TextView` or `ImageView`. I'll drop the outer wrapper, as the sibling injectors like `CourseViewHolder` and `CourseLikeViewHolder` are doing. I keep the ids and the description string as they are.

The edge case is a layout without subtitle or image. Those fields should then end up null and not fail, while a missing title should fail with a message that names the title field. A test should pin both behaviours down. `reset` probably needs no change, but I'll still check it.